Saving sports games fails: the game saver writes every game as its own database row, but the app database has only the three casino tables, so there is nowhere to put them. The database should also hold these sports games so that the game saver, and the coupon source built on it, can keep games locally.

Today the database creates `casino_games`, `casino_sections` and `casino_providers`, lists only those three in `TABLES`, and reports the identity hash "casino-tables-1". The new `GameSaveQuery` prepares "INSERT INTO `game` (`data`) VALUES (?)" and writes each non-null game as Gson JSON. Against this schema that statement has no table, so every save fails. I am adding a `game` table with an autoincrementing `rowId` key and a non-null `data` TEXT column. Rows are only ever appended whole, so one JSON column fits better than mapping every game field to its own column. I am also adding `game` to `TABLES`, because that list probably drives invalidation tracking and clearing.

Because the schema now differs, I am bumping `IDENTITY_HASH` to "casino-tables-2" while leaving `VERSION` at 1. Devices with the old schema will see a hash mismatch. I still need to check whether the open helper recreates the database destructively or throws in that case. `CREATE TABLE IF NOT EXISTS` keeps the statement harmless if it runs twice. A test should open a fresh database and confirm the `game` table exists. It should then run the kind-0 query over a list that contains a null and check that the returned count skips the null and that each stored `data` value parses back to its game.